The effect list builds each cover-video URI from a literal resource number, such as android.resource://<package>/2131689472, rather than from the raw resource it means. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, covers point at the wrong resource or at none, and nothing flags it. Every effect entry (aging, cutout, hair_style, cartoon, action_earse, action_incall, filter, ACTION_BABY) should keep showing the cover it shows today, and stay correct across future resource changes.

In EffectViewModel, each EffectItemData gets its cover as Uri.parse("android.resource://${app.packageName}/<number>"), where the number is a literal like 2131689472 or 2131689494. Those values are the integer IDs the resource compiler gives to entries in res/raw. They are only valid for one particular build of the resource table. Adding a single raw file can shift the numbering, and then "aging" silently plays some other clip or fails to resolve. The compiler cannot catch this, because to Kotlin it is just text inside a string template. The item's image field already uses R.drawable references, so the cover field is the odd one out.

The fix is to interpolate the generated constant in place of each literal, for example ${R.raw.cover_aging}. The URI format stays the same, so whatever consumes it needs no change. I keep the android.resource://package/id form rather than switching to the package/raw/name form. The name form would bring back an unchecked string. The id form with R.raw fails at compile time if a resource goes missing.

The main risk is mapping each literal to the wrong name. I take each number to the raw entry it resolves to in the current build: 2131689472 is cover_aging, 2131689494 cover_cutout, 2131689493 cover_hair_style, 2131689475 cover_cartoon, 2131689477 cover_filter, and 2131689473 cover_baby. Before switching, I still need to confirm each one against the generated R. Three entries share 2131689475: cartoon, action_earse and action_incall. So all three end up on R.raw.cover_cartoon. That keeps today's behaviour exactly. Whether erase and incall should get covers of their own is a separate content question, not part of this change. The cutout and ACTION_BABY entries sit in a nested block, probably behind some condition, and get the same treatment. No other file needs to change, provided each cover_* file exists under res/raw. If one is missing, the build will say so.

A test should load the view model's effect list and check two things. First, each item's URI ends in the matching R.raw constant. Second, each URI can be opened through the content resolver and returns a non-empty stream. That pins the mapping and also catches a cover being dropped from res/raw later. It is also worth a quick manual check that the cartoon, erase and incall entries still show the same clip as before.